The search bar always shows the fixed placeholder "Search", even though users can now choose their own placeholder text in settings. The bar should show the stored choice and fall back to "Search" when nothing is set. The new-note button should also behave like the app's other deferred actions, including the toast they show.

The search bar here is given the literal "Search" as its placeholder. Settings now store a custom placeholder under viewmodel.UpdateTextCoroutine.PLACEHOLDER_KEY, and the settings row reads it back with a default of "Search". So the bar should read the same preference through settingsModel.prefs with the same default. Then an unset value still looks as it does today, and both places agree on the fallback.

The new-note button currently builds an anonymous d4.a_2 that calls onNoteClicked with id 0, the id meaning "none", along with the note context. I want it to use the shared app.ui.DeferredAction instead, kind 2, wrapping a NoteClickHandler with id 0. DeferredAction needs a Context for its toast, which I get from the composer through D0.W_2.b, the same way other composables here do. I still need to check that NoteClickHandler with id 0 passes the note context just as the old lambda did. A test should check that the placeholder follows the preference and falls back to "Search". It should also check that the button still opens note 0 and shows the toast.